The Hilt base class for MainActivity declares its Hilt glue as native methods. That covers the default ViewModel factory, injection, component-manager creation and access, the component lookup, and the init hook. Because of this, none of that behaviour can be read, stepped through or changed in Java. I want these methods written as ordinary Java that behaves like standard Hilt activity code. The same is wanted for the other Hilt activity and fragment bases.

Right now getDefaultViewModelProviderFactory, inject, componentManager, initHiltInternal, generatedComponent and createComponentManager are all bodiless native declarations. The class already has a volatile componentManager field, so the intended shape is clear: a lazily built ActivityComponentManager shared by everything else. I'll write componentManager with double-checked locking on componentManagerLock, relying on the volatile field. I prefer that to a synchronized method, which would lock on every call. generatedComponent delegates to it. createComponentManager stays non-final and returns a new ActivityComponentManager for this activity. inject flips the injected flag before casting generatedComponent() to MainActivityInjector and injecting the cast activity, so a repeated context-available callback cannot inject twice. initHiltInternal registers a Hilt_MainActivity$1 listener through addOnContextAvailableListener. The ViewModel factory wraps super's factory with DefaultViewModelFactories.getActivityFactory.

This code depends on componentManagerLock, injected, MainActivityInjector and Hilt_MainActivity$1 all existing with matching signatures, and I still need to confirm each one. I also need to check that nothing else still expects these methods to be native. The SplashActivity base and the two fragment bases get the same treatment, using their own method names. The fragments also get context-wrapper and onAttach handling. A test should pin down four things: injection happens exactly once per activity, componentManager returns the same instance on repeated and concurrent calls, generatedComponent comes from that manager, and the default factory wraps the superclass factory.